The listener classes for the change-bound-phone screen name things inconsistently. VerifyCodeLoadListener keeps its ChangeBoundPhone screen in a field called `phone`, which reads like a phone number. It also uses unclear parameter names such as `paramChangeBoundPhone` and `baseresponse`. Other listeners in the package already call the held screen `activity`. I want the same readable naming across all of them, with behaviour left exactly as it is.

Right now VerifyCodeLoadListener stores the ChangeBoundPhone it was built with in a final field named `phone`. Its constructor parameter is `paramChangeBoundPhone`, and onSuccess takes `BaseResponse baseresponse`. Because the field is called `phone`, code like `phone.oldPhoneCodeView` looks as if it belongs to a phone number rather than the screen. Listeners such as BackClickListener already hold an `activity` field, and I am bringing the sibling ChangeBoundPhone listeners in line at the same time. I am renaming the field to `activity` and the parameter to `activity`, assigned through `this.activity`, and calling the response parameter `response`. This is the smallest change that gives one convention without touching any logic.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `VerifyCodeLoadListener.phone`. The order of calls in onSuccess must stay the same. `setLoading(false)` runs before the status check. Only `RET_SUCCESS` focuses `oldCodeEdit`, shows the success toast and calls `startCountdown`. Any other status shows the retry toast, and onFailure keeps calling `setLoading(true)`. A test around the listener should confirm each of these still happens under the new names.